The notifications list sometimes fails to append a newly loaded page, because it decides whether a page has content from the wrong value. The fragment's Dagger wiring also has to line up with how the notify component's builder now takes the fragment. Paging should add a page exactly when it holds records.

When a page of notifications arrives and the data is not being replaced, the fragment appends it to the adapter only if resultEntity.getSize() is greater than zero. That tests the reported size field, not the number of records actually returned. The two can disagree, so a page with records may be skipped, or an empty list may be passed to the adapter. Checking getRecords().size() ties the guard to what is really being added. A null records list would still throw, as the replace branch already assumes it exists; that probably deserves a look. A test should confirm that a non-empty page is appended when not replacing, and that an empty one is not.

Separately, the builder step that passes the fragment in is changing from view(this) to module(this). This only makes sense if the notify component and module definitions are changing in the same way. I need to check that the generated DaggerNotifyComponent exposes module and that the module still provides the view.